The date helper class is called DateUtils2, and that "2" suffix looks like a leftover. The class should simply be DateUtils. Every caller needs to follow the new name, including the ID verification birthday picker, so the project still builds and behaves exactly as before.

In IDVerificationActivity, the birthday picker's onTimeSelect formats the chosen Date with DateUtils2.formatDate and puts the result into tvBirthdays. Submit later reads that text back and passes it to submitIdentity, so the formatted string has to stay identical. This is a pure rename. The class body keeps its methods, including formatDate, getAgeYears, isSameDay, formatMillis, MINUTE_SECOND_FORMAT and formatDuration, so only the import and the single call site here change.

The same edit has to reach every other user: IDVerificationActivity_1, InformationEditorPresenter, MatchGodActivity, DurationFormatter, OrderDetailPresenter and FanClubDetailPresenter. I should search the whole project for any remaining DateUtils2 references. I also need to check that nothing else in the project is already named DateUtils, in this package or imported elsewhere, because that would clash or resolve to the wrong class. A compile is the main test. A unit test that pins formatDate's output for a fixed date would confirm the birthday text sent to submitIdentity does not change.